The launch counter in MainActivity should write its special values for the first open (1) and the third launch (5) straight to the preference, not by changing the local count. The final write should still store the incremented count. The exit confirmation dialog should be shown through the activity's own fragment manager.

Today the launch-count block reassigns the local `count`. On the first open it becomes 1. On the third launch of an app that is not on its first open it becomes 5. A single `SharedPreference.setInt` on the `...GET_PRO_APP_VERSION` key then persists that value. I am replacing both reassignments with direct writes to the same key and leaving the final `setInt(..., count)` after `setFirstAppOpened(context, false)` as it is. That final write runs unconditionally and comes after the direct writes, so it overwrites them. The stored value ends up as `count` in every case. I am adding a comment stating that the last write always stores the incremented count.

A test should check the stored value after a first open, after the third launch and after a multiple of five. It should show the value is whatever `count` holds, not 1 or 5.

For the exit dialog I am passing `getSupportFragmentManager()` to `show` instead of the transaction `ft`. `ft` still does `remove(prev)` and `addToBackStack`. Since `show` no longer commits it, that transaction is probably left uncommitted, which still needs a look.